The page listener interface in the media player activity has poorly named members. One callback is called `onPageSelected2` and takes a parameter named `arg1`, and `onPageReset` also uses `arg1`. These names say nothing about what the method or argument means, so every implementation and call site is harder to read. Give the selection callback a plain name and name the parameters after the page position they carry. Behaviour must not change.

`MediaPageListener` declares `onPageReset(int arg1)` and `onPageSelected2(int arg1)`. The implementations in the page holders already call the argument `position` and compare it with `getAdapterPosition()`. The "2" suffix is unclear and suggests a second variant that does not exist in the interface. The adapter's selection path loops over `pageCallbacks.values()` and calls `onPageSelected2(position)` in both the holder-present branch and the null-holder branch. I'll rename the method to `onPageSelected` and the interface parameters to `position`. That lines the declaration up with the implementers and with the value the dispatch loops actually pass.

This is a pure rename, so I have to update every implementer and every call site together or the build breaks. That means the two anonymous listeners in the holders (the autoplay-aware one and the one that always plays on selection) and both dispatch loops. `onPageReset` only needs its parameter renamed, and parameter names in an interface don't bind implementers, so nothing else has to change for it. I still want a project-wide search for any other `onPageSelected2` reference. I should also check whether any implementer of this interface, or a class it sits in, also implements a ViewPager-style callback that already has `onPageSelected(int)`. Such a collision could silently merge two callbacks. No new test is needed. The existing checks that selecting a page starts playback, and that the opening page starts once when its holder is null, should keep passing unchanged.